The complaint-thread screen only ever shows its first page. When a thread has more entries than fit on one page, scrolling to the bottom never brings up the rest. Also, when the screen's view is rebuilt, for example on coming back to it, the list should keep showing the entries already loaded. Users need to be able to read a whole complaint thread.

Right now, when the view is created, the fragment finds `lvList`, calls `getData()` once, and nothing else. Nothing on the list listens for scrolling, so no later page is ever requested. The view setup also never attaches the adapter the fragment already holds. So a rebuilt `ListView` can come up empty until some later code sets the adapter. I attach `adapter` right after finding `lvList`. That matches what the other list fragments now do, and `setAdapter(null)` on a first visit should be harmless. I then add an `OnScrollListener`. When scrolling settles into `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`, it calls `getData()`. I use the idle state rather than `onScroll` so that one fling does not fire a burst of requests.

I still need to check that `getData()` advances the page and guards against a request already in flight or a final page. Otherwise, repeated idles at the end could refetch or duplicate entries. The empty-list case, where both positions may be -1, also needs a look. A test should open a thread longer than one page, check that 10 rows show, fire the idle callback with the last row visible, and wait for the 11th row.